The pull-to-refresh list subclasses, MiniListView and MGListView, cast the result of getRefreshableView() to ListView every time they touch the inner list. These casts appear where dividers are set up, in disableDivider(), in removeMGFootView(), and where the list jumps back to the top. The casts are noise and hide what type the refreshable view really is. The code should reach the inner ListView directly and do the same work: same divider, divider height, header and footer divider settings, footer removal and selection reset.

Today MiniListView reads its divider drawable, divider height and header/footer divider flags from a TypedArray. Each time it applies one, it writes ((ListView) getRefreshableView()). The same cast appears in disableDivider(), in removeMGFootView() when the footer is dropped, and before setSelection(0) in the scroll-to-top routine. MGListView repeats the pattern in its removeMGFootView() and its selection reset. Both classes extend PullToRefreshListView, whose refreshable view is a ListView. Every call made is a ListView method: setDivider, setDividerHeight, setHeaderDividersEnabled, setFooterDividersEnabled, removeFooterView and setSelection.

I want to drop the casts and call these methods on getRefreshableView() directly. That only compiles if the method's declared return type is already ListView for these subclasses, probably through the base class's type parameter. I still need to check that in the base class and fix it there if it returns a plain View. I prefer this to caching the ListView in a field: it adds no state, and the other files change the same way. The refreshableView field is already read directly in the removeMGFootView guard, so the code elsewhere treats it as a ListView.

Behaviour must not change. The null-divider fallback to item_divider_color stays as is. removeMGFootView still does nothing while mFootView is null or no adapter is set, and it leaves mHasFootView true in that case. The scroll-to-top path still calls disableLoadingLayoutVisibilityChanges, setHeaderScroll, setSelection(0) and smoothScrollTo(0) in that order. I should also search for other ListView casts on getRefreshableView() across the project. A test should check that divider attributes from XML reach the inner list, that removeMGFootView removes the footer only when an adapter is set, and that scrolling to the top selects position 0.